In the shop metadata and the beat-'em-up shop pallete, the animation that plays first, when a pallete is created, is named as if it were the buy animation. Its documentation already says it is the first thing played on creation, and the constructor argument that fills it is already called an entry animation. The misleading name is easy to confuse with the purchase animation, which is a separate thing. The field and every use of it should say "entry". Runtime behaviour must not change.

Right now ShopMetaData keeps a String called buyAnimation. Its doc comment says it is played first, when the pallete is created, and the constructor sets it from a parameter named entryAnim. DynamicShopPalleteBeatEmUp hashes that string into buyAnimId and starts the skeleton on it once with setAnimation(buyAnimId, 1). In animationStateCompleteOfSkeleton it checks for that id to decide what comes next, based on alreadyPurchased. In the per-frame update it counts the id among those that are not forced back to idleAnimId. The pallete also has a purchaseAnimId, and having both "buy" and "purchase" invites exactly the mix-up this rename avoids. The trouble is only the name. The logic already treats this as the entry animation.

I'm doing a pure rename. The field becomes entryAnimation in ShopMetaData and entryAnimId in the pallete, and every reference moves with it: the hash in the constructor, the initial setAnimation, the completion check and the idle-guard condition. I'm not changing any logic or adding an alias. A deprecated buyAnimation kept next to the new field would keep the confusion alive. The hash is still computed from the same string value, so the ids the skeleton sees are identical.

Both fields are public, so other code may read buyAnimation or buyAnimId. This probably includes other shop pallete variants or whatever builds ShopMetaData from data. I need to search the project for both names before building. I should also check how ShopMetaData is populated. If any reflective or JSON mapping keys on the field name, the data source needs its key renamed too, or entryAnimation will silently stay null. A test should confirm that a new pallete starts on the entry animation. It should also check that completing the entry animation still moves to the owned or idle state as before, and that during the entry animation the update does not switch to idle.